The carrier helpers still depend on the SDK's old single-letter result class and its fields (a, b, c, d). The SDK now exposes a named result type with readable fields. The king-card and unicom checks should compile and keep behaving exactly as before against it.

Today CarrierUtils imports the result class h and reads opaque fields. isJalmeRex returns true when field a equals 1. isUnicomOrUnknown returns true when field d is 1 or -2. The same object is passed through CarrierInfo.update and KcHelper's listener and handleOrderResult. So changing the type here alone would break those callers, and they have to move in step. I map a to jalmerex and d to operator. In CarrierInfo, b maps to product and c to stateTag. The comparison values stay as they are: 1 for the king card; 1 or -2 for unicom-or-unknown. Only the type and field names change, and the logic stays the same.

The ordering in KcHelper means a king card is never reported as to-be-activated even if it also matches the unicom test. That has to keep holding. A unit test should build the new result object and check the following. jalmerex 1 counts as a king card and any other value does not. operator 1 and operator -2 both count as unicom-or-unknown. Other operator values do not.